Dumping a contract's state prints field values badly. Fields such as booleans, chars and dates are not shown as plain values, and a contract whose objects refer back to each other probably recurses without end. Standard JDK values should print as their usual string, and a reference cycle should be marked and not followed.

At present `dumpObject` recurses into any Map or Collection. It prints only null, Number and String directly. Everything else counts as user-defined and gets dumped field by field through reflection. That means a Boolean, Character or Date is broken down into its JDK internals. On a modular JDK, reflecting into java.base classes probably fails outright. A broader leaf test than listing types one by one is whether the object's class sits in a named module. Contract classes load from the classpath into the unnamed module, so they still recurse. The Map and Collection checks come first, so JDK collections keep being walked element by element.

For cycles I'll keep the set of objects on the current path from the root, keyed by identity. User classes may override equals or hashCode, possibly in recursive ways. I remove each object on the way back up, so a shared object that is reached twice is still printed both times. Only a true ancestor prints "cycle". Null is never added to the set. A test should pin boolean, char and Date fields to their string forms.